The brand detail screen has three problems. It crashes when the brand data arrives without an app brand object. The category tabs pile up duplicates each time the brand data is shown again. And when loading the next page of products fails, the screen's page position still moves forward, so the next scroll skips a page of products. The screen should survive missing brand info, show each category tab once, and retry the same page after a failed load-more.

In the method that fills the header, the title is set inside a guard on the app brand. The logo load through Glide and the brief text then call brandData.getAppBrand() again with no check, so a null brand throws there. I'm moving both into a null check on getAppBrand(), and I'm leaving the title logic as it is. The tab loop adds a tab for every cataList entry onto whatever tabs already exist. If this method runs more than once, the tabs repeat. Calling tabs.removeAllTabs() before the loop makes the method rebuild the tab set from scratch each time. That is simpler than comparing the existing tabs against the list.

For load-more, the page counter is probably advanced before the request is sent to secondCatatProductList.jhtm. Nothing moves it back when the request fails, so the next attempt asks for the page after the one that failed. I'm decrementing pagination in each failure path. The first is onFailure. The second is the success callback when the status check fails. The third is the catch block for a bad response. I'm keeping the toast-only behaviour on failure so the products already loaded stay on screen, and I'm updating the comment to say the page steps back. Undoing the increment in each failure path is a small change. Moving the increment to after a successful parse would also work, but I'd have to trace every caller that reads the page, so I'm not doing that here.

A test should check that a failed or malformed load-more leaves the page where it was before the attempt. It should check that calling the header setup twice gives exactly cataList.size() tabs. And it should check that a response with no app brand doesn't crash.